The parameter names on the common SDK entry points do not say what the values are. `initialize` calls its values `apiKey` and `clientId`, but the error text says "client secret" and the value is used as a game code. `requestPolicyUrl` calls the policy language a `clickbarKey`. The webview flag and the notice user-data integers have names that do not match their use either. Integrators and maintainers reading these signatures or the IDE hints get misled about what to pass. The parameters should be named for what they mean. Behaviour must stay exactly the same.

Right now `initialize` takes `apiKey` and `clientId`. It first throws a `JoypleRuntimeException` if the key is empty, and the message for that already says "Confirm Galvano SDK client secret". The check happens before any manager is initialized. It then passes both values to `JoypleGameInfoManager.initialize`. That manager exposes the second value back through `getGameCode()`, which the policy request sends as "gcode". So `clientSecret` and `gameCode` describe these values better than the current names. The javadoc above the method mentions the apiKey check by name, so it has to follow the rename or it will go stale.

`requestPolicyUrl` takes a `clickbarKey` and forwards it to `JoyplePolicyManager.requestClickBarPolicyInfo`. That method calls the same value `url` and puts it in the "lan" query parameter. The value is really a language code, so I am naming it `language` at both ends. The comment that explained the mismatch goes away because the name now carries that meaning.

For `showWebview`, the boolean is called `is_custom_url`. It is forwarded to `JoypleWebViewManager.showWebView` next to the URL and an always-empty fourth argument. I am calling it `enableLoadingBar`. Before committing to that name I will check the parameter name and its use inside `showWebView`, so I don't swap one wrong name for another. The same goes for `requestNoticeInfosWithUserData`. Its two ints, `user_key` and `user_number`, probably carry the player's level and VIP grade, since they go to `RequestNoticeInfosWithUserData` as user data. I will confirm what that method sends for them before naming them `level` and `vip`.

Java binds arguments by position, so none of this changes any caller or any wire format. The argument order, the empty-secret guard, the log line and the empty fourth argument to `showWebView` all stay as they are. I am not adding overloads or deprecated aliases. Old names on parameters offer nothing to keep compatible. While I'm in the same area, I'm also cleaning up similar vague names in a few helpers, with no behaviour change:
- `_enableChoiceStr` in the permission helper, which is a boolean.
- `arg0` and the shadowing `JoyplePolicyItemView` parameter names.
- The single-letter `CryptoInfo` constructor arguments.
- `u` in the URL validator.

Because this is a pure rename, tests should show that nothing moved. Calling `initialize` with an empty client secret must still throw `JoypleRuntimeException` before any manager is initialized. A valid call must still hand the secret and game code to the game info manager in the same order. `requestPolicyUrl` must still send its argument as "lan" alongside "gcode" and "mcc". A build of the whole project confirms that no caller relied on anything beyond argument positions.